The activity that sends captured files by email, and the one that opens a file on long click, refer to Intent constants by their fully qualified names, even though Intent is already in use by its short name in the same code. This is noisy and out of step with the rest of the project. The goal is the short form throughout, with no change in behaviour.

In EnviarActivity the send path builds the multi-file email intent with android.content.Intent.ACTION_SEND_MULTIPLE and sets the subject through android.content.Intent.EXTRA_SUBJECT. The long-click handler sets android.content.Intent.ACTION_VIEW. In the same methods the class already writes new Intent(...) unqualified, so Intent must already resolve to android.content.Intent here. The fully qualified prefix adds nothing. It is only clutter that lint-style cleanup flags. The same pattern shows up in AudioActivity's ACTION_VIEW call, so I am tidying that too. I am also dropping the redundant casts to String in MenuActivity's setIndicator calls, since setIndicator takes the CharSequence directly, and importing R in LinhaAdapterTodos in place of the full path.

None of this changes behaviour. The constants, the MIME types chosen by TipoArquivo, and the toast shown when nothing is checked all stay the same. I only need to confirm that no other Intent class is imported, so the short name resolves correctly. Compiling is the real check. A test would need to confirm that the send intent still carries ACTION_SEND_MULTIPLE with the subject extra, and that the long-click intent still carries ACTION_VIEW.